Once startup finishes, the app never starts its app-wide lifecycle behaviour. Registering the event bridge is the last thing the startup helper does. After that, nothing refreshes on return to foreground, learning-track polling is not wired, the profile is not fetched in the background, and the clipboard code-word check never runs. Components that wait for launch, foreground and background notifications also never hear them. All of this should be active from app start, driven by real foreground and background transitions.

At the moment the InitHelper startup routine finishes by building the set of EventRegistration flags and registering them with the EventBridge through ServiceLocator. Nothing after that registers the app-level lifecycle listeners. Nothing turns the application's foreground and background state into lifecycle dispatches, and the launch event is never announced. Any component that counts on AppLifecycleManager for launch, foreground or background callbacks therefore stays silent.

I'll put the wiring at the end of that same method, after the event bridge is registered, so that anything a listener touches through the bridge already exists. I'll register AppLifecycleMonitor first, then the learning-track lifecycle callbacks, then start the background profile fetch and the code-word foreground check. After those, I'll attach an XApplication.AppStateListener that forwards onBackground and onForeground to AppLifecycleManager.instance. Last comes dispatchApplicationLaunch. I want launch dispatched last so every listener is in place before it fires. The launch dispatch also registers the activity callbacks, and ActivityTracker's foreground and background changes reach the manager through the XApplication state listener, so ordering matters. I'll reuse the state-listener hook XApplication already provides rather than add a new activity-counting mechanism.

Some things still need a look. I need to check that none of the helper registrations assume an activity already exists. I need to check that dispatchApplicationLaunch is not also called elsewhere, because that would register the callbacks twice. I also need to confirm whether the first foreground transition can arrive before launch is dispatched. A test should pin three things: launch is dispatched exactly once per startup, foreground and background state changes reach the manager with the application instance, and the listeners are registered before launch fires.